VisitOtherFragment, the screen that shows another user's profile page, uses local and field names that are hard to read and break Java naming conventions. There is a snake_case field for the collapsing toolbar, a single-letter variable for the fetched user info, and the cryptic `msmap`/`mstring` for request parameters in both the user-info fetch and the follow request. Please give these clear, conventional camelCase names so the fragment is easier to read and maintain. Nothing visible to users should change: the same text, the same request parameters and endpoints, and the same follow-button and avatar behaviour.

The fragment keeps a `CollapsingToolbarLayout` field called `collapsing_toolbar`, which it assigns from `R.id.fragment_visit_other_collapsing_toolbar`. Every other view field here is camelCase (`appBarLayout`, `titleTx`, `focusBut`), so this one stands out. When the base info is bound, the user info bean is held in a variable named `u`. That name is then read many times, for the username, the signature, the sex, the head photo, the follow flag and the decoration URL. In the two network methods, the parameter map is `msmap` and the serialized body is `mstring`. Neither name says what it holds.

The fix is renaming and nothing else. I change `collapsing_toolbar` to `collapsingToolbar`, `u` to `userInfo`, `msmap` to `map`, and `mstring` to `stringBody`. For the body I pick `stringBody` over something like `requestBody`, because it says the value is already a string built by `RequestUtils.getRequestBody`. It also avoids any confusion with a request-body type. `map` is generic, but the method is short and its only job is to build the parameters, so that is clear enough.

I want no change in behaviour, so I keep every parameter key as it is: "userid", "followid" and "followtype" with "2". The endpoint strings, the null check on user info with its toast and early return, the 8-character title truncation, the "1" checks for sex and follow state, and the "http" prefix check on `guajianurl` all stay untouched. I also leave the `true` first argument of the follow call alone. I don't add a shared helper for the two request-building blocks, even though they repeat a pattern. That would be a structural change beyond renaming, and the two calls go through different `RequestPostJsonObjectApp` overloads.

The field rename has to reach every use. I rename the declaration and the assignment in view setup. I still need to search the rest of the fragment for other references to `collapsing_toolbar`, for example title or scrim settings, and rename those too. The field is private, so no other class can refer to it. The same goes for `u`, which lives only inside the binding method, and `msmap`/`mstring`, which live only inside their own methods. The anonymous `VolleyJsonObjectInterface` callbacks don't appear to use these locals, but I'll confirm that when I edit. One thing to watch: `userInfo` must not shadow a field of the same name in this class or in `BaseScrollFragmentAbs`. If a field like that exists, shadowing inside this method would still work, but it would make the code harder to read, so I'll check.

On edge cases, renaming cannot change what happens at runtime, as long as every reference is updated and nothing ends up bound to a different symbol. The compiler will catch any reference I miss. The name-collision check above is the only subtle risk.

There's no new logic to test. What matters is that the build compiles and the screen works as before. If a test for this fragment exists or gets written, it should pin down the request bodies sent for the user-info and follow calls, meaning the same keys and values. It should also check that a null user info shows the failure toast and returns early, that usernames longer than 8 characters are truncated in the title, and that an `isfollow` of "1" disables the follow button with its followed label.